The browse screens (downloads, albums, my playlists, latest and others) are hard to read and review because they are full of raw magic values. Visibility is set with bare 0 and 8, the search menu item's show-as-action mode is a bare 9, and system services are fetched by literal strings such as "layout_inflater". `findViewById` results carry casts that are no longer needed, and the EventBus handler is named `onEquilizerChange`, a misspelled and misleading name. The fragments should read clearly and consistently, with no change in behaviour, so future edits are less error-prone.

In DownloadsFragment, `updateEmptyState` toggles `recyclerView` and `emptyView` with `setVisibility(0)` and `setVisibility(8)`. It hides the retry button with `8` and gets the layout inflater through `getSystemService("layout_inflater")`. `onCreateOptionsMenu` passes `9` to `MenuItemCompat.setShowAsAction`. The view lookups in `onCreateView` cast each `findViewById` result to `CircularProgressBar`, `FrameLayout` or `RecyclerView`. All of this works, but a reader has to know that 0 means visible, 8 means gone, and 9 is "if room" OR'd with "collapse action view". A typo in the service string would only fail at runtime.

The fix is to say what is meant. `View.VISIBLE` and `View.GONE` have exactly the values used now. `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` evaluates to 9. `Context.LAYOUT_INFLATER_SERVICE` is the same string. So every replacement is behaviour-identical. That needs imports of `android.content.Context` and `android.view.MenuItem`. I could wrap the visibility toggling in a helper, but that would be a structural change beyond a readability pass. Named framework constants are what anyone reading Android code expects.

The casts on assignments to typed fields can go because `findViewById` is generic and infers the target type from the field. I should confirm the compile SDK and support library are recent enough for that, or these lines won't build. Casts whose result is used directly in an expression, such as the `(TextView)` before `setText`, must stay because there is no assignment target to infer from. The handler rename from `onEquilizerChange` to `onSongChange` is safe because EventBus finds subscribers by the `@Subscribe` annotation and parameter type, not by method name. It still takes `EqualizerEvent`, stays sticky on the main thread, and still calls `notifyDataSetChanged` on the adapter. I still need to check that nothing calls the old method name directly.

The same patterns repeat across sibling fragments: AlbumsFragment, MyPlaylistFragment and LatestFragment. They get the same treatment so the package is consistent. That includes `Context.INPUT_METHOD_SERVICE` in place of "input_method" in the add-playlist dialog, the same `onSongChange` rename in LatestFragment, and renaming its confusingly named `album` parameter to `event`. Any other fragment using the 9 or 0/8 literals probably deserves the same pass. I'll grep for them.

Since nothing should change at runtime, a test should check the following:
- With an empty song list, the list is gone, the empty view is visible, and the retry button inside it is gone.
- With songs, the visibilities are reversed.
- The search menu item still collapses as an action view and shows only if there is room.
- Posting a sticky `EqualizerEvent` still reaches the renamed handler and refreshes the adapter.